The diamond battery widget test hands every battery update to a brand-new update service. On a device, later start requests go to the service instance that is already running. The test should feed each battery change to that same running service, so it shows that one live service follows the level from 15% to 85%. That also makes the closing "same level again, no redraw" check meaningful.

Right now batteryWidgetFollowsBatteryChanges calls WidgetTests.runStartedService(app) after creating the widget and again after each batteryChanges call. Each call probably builds and starts a fresh WidgetUpdateService, so whatever the first instance registered or remembered is thrown away between steps. The test then only shows that a new service draws the current level. It does not show that the running one reacts to changes. The later check that the same level asks for no redraw depends on the service remembering the last level, so with a fresh instance each time it may not test anything. I still need to look at how the service tracks that.

The helper already returns the service, and the other theme tests now use the same pattern. So I keep the instance from the first run and clear the started services queue. After each battery change I take the intent it caused with getNextStartedService and pass it to service.onStartCommand with increasing start ids, 2 and then 3, the way the system would. I keep the assertions the same: the face is shown, "15%" and the date format are drawn, then "85%" is drawn.